The multi-select filter dialog in FiltersFragment keeps its list of filter options in a local called lv_faculty. The name is misleading, because the list holds options for whichever filter was opened, whose name is set as the dialog heading, and not only faculties. The same stale name appears in the single-choice option dialogs of the profile-editing screens. The local should be named for what it holds, so readers aren't misled, with no change in behaviour.

The dialog inflates dialog_multiplefilter_select_options and looks up R.id.lv_filterOptions, but assigns the result to a local named lv_faculty. It then sets CHOICE_MODE_MULTIPLE and setItemsCanFocus(false) on it. Later it attaches a FilterOptionsListAdapter built from options and adds an item click listener in which row 0 acts as "all". The heading is set from filter, so this one dialog serves any filter. The faculty name is probably left over from an earlier use. I will rename the local to lv_filterOptions to match the view id it comes from. I prefer that to a new generic name such as lv_options because anyone searching for the id then finds the variable.

The local is final and is captured by anonymous classes. The header back icon's handler, which saves the ticked rows, probably reads it too, and so does the item click listener. Every reference inside that method has to move together or the code won't compile, so I'll check the whole span between the declaration and the listener. EditUserProfilePage2Fragment and EditUserProfilePage3Fragment have the same single-choice pattern with the same misleading name, so I'll rename it there too. I'll also tidy similar vague names elsewhere, such as arg2 to position. No behaviour changes, so a successful build, plus a quick check that selecting and confirming options still fills the right field, is enough.